The specialist countdown broadcasts only bare values, such as remaining millis and a finished flag. A subscriber therefore cannot tell which appointment an update belongs to. Every countdown update needs to carry its appointment, including the final one sent when the waiting service is destroyed. That way the UI can react to the right reminder and tell the start-of-call tick apart.

In onDestroy, WaitingCountDownSpecialistService cancels countDownTimer and then posts ReminderHolder(0L, true). That is a generic holder with positional text and state fields and no reference to the appointment. DispatchingCountDownTimer posts the same holder on each tick. It sets isConsultation on the one tick where aboutToStart is set and playReminder is not. So any subscriber has to guess which reminder a tick concerns. I am moving the timer to a dedicated CountDownSpecialistEvent that carries millisUntilFinished, isFinished, an isStartCall marker and the appointment. The service has to post the same type, or its closing event will no longer reach subscribers once they listen for the new one.

In the service I post CountDownSpecialistEvent(0L, appointment, isFinished = true). I keep the cancel-before-post order so that no trailing tick arrives after the finished event. I cannot pass showCountdown, so I need to check whether any subscriber still relies on it. The appointment may be null if the service is destroyed before it is set. I also have to update every ReminderHolder subscriber. A test should confirm that destroying the service emits exactly one finished event with zero millis and the service's appointment.